Several text animations in the canvas text-animation routine are broken. Some effects (Drift Up, Gushing, and a couple of fade/scale or blink styles) draw no text at all. The two horizontal slide effects jump at the midpoint instead of easing back. Per-character effects misplace letters with proportional fonts. Empty lines crash two character-reveal effects. A jump effect's fade-in starts half visible. A highlight box has zero height. Every effect should draw the line smoothly and in the right place, and an empty line should draw nothing without crashing.

I went through the branches of `animateText` one by one. Several bugs are independent of each other, but they share one symptom: a style looks broken or draws nothing. The worst group is the branches that set up the canvas and never draw. "Drift Up" translates and stops. "Gushing" scales around the text centre and stops. The branch that fades alpha from 1 to 0.3 while scaling to 0.8 leaves the canvas the same way, and so does the blink branch that sets `textPaint.alpha` from `on`. Each needs a `drawTextSegment(canvas, drawReplacement, line, line, x, y, textPaint)` call after the transform or alpha is set, the same call the working neighbours use.

The two horizontal slides use `progress * 2` for the first half, which runs 0 to 1. The second half uses `(progress - 0.2f) * 2`, so at progress 0.5 the argument is already 0.6 rather than 0. The offset snaps partway back instead of continuing from ±30. Changing 0.2f to 0.5f makes the second half run 0 to 1 and makes the two halves meet at ±30. The jump effect has the same kind of mistake. `jumpProgress` is clamped to 0.2..0.6, so `jumpProgress / 0.4f` runs from 0.5 to 1.5. The text starts half visible, and past 1 it depends on whether `interpolate` clamps, which I haven't checked. Subtracting 0.2f first gives 0 to 1, and I'll correct the comment to match.

Two per-character loops place glyph i at `x + i * measureText(char)`. That uses the current glyph's width as if every earlier glyph had the same width. It is right only for monospace fonts, so with proportional fonts letters overlap or spread apart. The accurate position is the width of the prefix, `textPaint.measureText(line, 0, i)`. I prefer that over keeping a running sum like the `xPos` loops elsewhere, because it keeps each call site a single expression and it includes kerning within the prefix. It does measure O(n²) characters per line, but lyric lines are short.

Two reveal branches compute `animatedChars` with `coerceIn(1, totalChars)`. The existing comment already says an empty line throws, because 1..0 is an invalid range. The fix is to use `minOf(1, totalChars)` as the lower bound. A non-empty line keeps showing at least one character at progress 0, and an empty line coerces into 0..0 so the loop runs zero times. I'm not removing the minimum of 1, since the comment describes it as intended behaviour.

The highlight branch builds its `RectF` with top and bottom both set to `y + padding`. That gives a zero-height rect, so nothing visible is drawn. I'll use the paint's font metrics instead: top at `y + fontMetrics.top - padding` and bottom at `y + fontMetrics.bottom + padding`. `top` is negative relative to the baseline, so this spans the glyph box, and the horizontal bounds stay as they are. I'm not changing anything else in these branches.

Tests should check the following. Each of the four previously silent effects issues a draw. The slide offsets are continuous at progress 0.5, ±30 on both sides, and return to 0 at progress 1. The jump alpha is 0 at `jumpProgress` 0.2 and 255 at 0.6. An empty line through both reveal effects neither throws nor draws. Per-character x positions match prefix widths for a string mixing narrow and wide glyphs such as "il" and "WM". The highlight rect has a positive height that spans the font's top-to-bottom metrics.